The network filter that talks to the DVR compares protocol values against bare numbers: login reply codes, the dvr-not-alive error, the busy code, the username/password reply and its bad-password and user-type values, the video frame command, the 20-byte command header length and the server listen port. Readers must work out what each number means from nearby comments, and the header length has to agree in several places by hand. These should read as named protocol values, shared with the rest of the SDK, with no change to what goes over the wire or to the states the player reports.

The listen thread sends its request and then checks `NetReq.cmd` against 107 for a successful login. It checks -1010 to report `SDKError.NET_LOGIN_ERROR_DVRNOTALIVE`, and any other reply becomes `Statue_ConnectFail`. The command parsing loop runs while at least 20 bytes are queued. It dequeues 20 bytes into a `NetCommand` and branches on `command`: 10 means busy, 18 is the login reply, and 2 is a video frame. In the login reply, a `length` of -2 rejects the login, and `page` 2 or 3 decides between the superuser and user errors. `page == 2` also sets `IsSupperuser`. When a frame header has not fully arrived, the code moves `mQueue.front` back by 20 so the command header is read again on the next pass. The server socket connects to port 10088.

None of this is wrong today, but every one of these numbers is a protocol fact that also appears in other parts of the SDK. The header size is the riskiest. The loop bound, the dequeue and the rewind must all equal the length that `NetCommand` decodes. If one of them changes and the others don't, the queue desyncs and the result is garbage frames, not a clean error.

I'll use the protocol constants class, `BXSP2pBaseData`, for the command and reply codes, and `NetCommand.size` for the header length. The header length belongs to `NetCommand` itself, next to its `decode`, not to a general constants bag. That way the bound, the dequeue and the rewind all follow the struct. The demux filter's PTZ mapping is moving to `BXSP2pBaseData` and `AndroidV2` names, and the player and UI are moving to `SDKError` states. That makes `BXSP2pBaseData` the obvious home for `NET_LOGIN_OK`, `ERR_DVR_IS_NOT_ALIVE`, `USER_TOO_MUCH`, `SEND_USER_NAME_PASS`, `BAD_USER_PASS`, `SUPER_USER`, `NORMAL_USER`, `COMMAND_GET_FRAME` and `SVR_LISTEN_PORT`. I could declare private constants in this file, but then the same values would be defined twice across the layer.

Some of these values overlap. `SUPER_USER` and `COMMAND_GET_FRAME` are both 2, but they are compared against different fields (`page` and `command`), so giving them separate names is the point. The final `else` for an unknown `page` still maps to `NET_LOGIN_HAVING_SUPPERUSER`. I'm keeping that branch as it is, because this work is only about naming. The rewind formula still adds `mQueue.size` before the modulo to handle wraparound. Only the subtracted header length gets a name. The Chinese comments and the English ones that quote the numbers (107, 10, 18, -2) can stay, since they explain the values. They will need updating if a constant's value ever changes.

I still need to check that each constant exists in `BXSP2pBaseData` with exactly the value it replaces: 107, -1010, 10, 18, -2, 2, 3, 2 and 10088. I also need to check that `NetCommand.size` is a static 20 that matches what `decode` reads and `encode` writes. A single wrong value here silently changes login handling or breaks the stream parse. The other call sites moving to these names (demux, player core, data filter, activity) are a separate sweep. This file only depends on the constants being present.

Tests should pin the values themselves: `NetCommand.size` equals 20 and equals the length of `encode()`. They should also check the `BXSP2pBaseData` codes against the literals above. A parse test should feed a queue with a busy header, a bad-password login reply with each `page` value, a good login reply with `searchDate` 108 (expecting 8 channels and the right `IsSupperuser`), and a frame command followed by an incomplete frame header. That last case confirms the queue front rewinds by exactly one header. The resulting `SetSourceState` calls must match what the code produces today.